Screens built on MultipleStatusLayout register and switch their status views with bare integers: 0 for content, 2 for the network-error view, 3 for the empty view. The guest tab, room tab, search screen and guardian-wear screen all repeat these numbers, so a reader cannot tell which view a call shows without a comment, and a wrong digit would go unnoticed. The wanted outcome is that every place that registers or switches a status view names the state it means, with the same behaviour as now.

In GuestTab, the constructor registers a StatusViewBuilder under 3 for the "暂无相亲嘉宾" empty view and under 2 for the "网络状况不好" error view, whose action calls onRefresh. The request callbacks then call setViewState(3) when a refresh returns no guests, setViewState(0) after filling the list, and setViewState(2) when a refresh fails. Only the comment above the builders says what 2 and 3 mean, and nothing explains 0. RoomTab, SearchActivity and PersonalGuardianWearActivity repeat the same pattern with the same numbers.

I plan to use named constants from a ViewState type in com.minoto.lib.ui.multistatus, next to MultipleStatusLayout and StatusViewBuilder: CONTENT, ERROR and EMPTY. I would not add a private constant per class, because the meaning of the numbers belongs to the layout and every caller needs the same names. The values must stay 0, 2 and 3 so each screen shows the same view in the same case. If ViewState ends up as a Java enum rather than int constants, setStatusViewBuilder, setViewState and setView would need matching signatures, and any caller still passing bare numbers would stop compiling. That probably needs a look across the project. PersonalGuardianWearActivity calls setView rather than setViewState for the content state; I will switch it to ViewState.CONTENT too and check that setView accepts it.

In this file the change is only the import plus the five call sites, and the comment about states 3 and 2 can now refer to the names. A test should confirm the mapping: CONTENT equals 0, ERROR equals 2 and EMPTY equals 3. It should also confirm that a builder registered under ViewState.ERROR is the one displayed after setViewState(ViewState.ERROR), so the failed-refresh retry still reaches onRefresh.